The playlist service's one-day default for the maximum cache age is written as the bare number 86400000. Readers have to do the arithmetic to see that it means a day. The same value and other raw Android magic numbers are spread across the radio activities. Replace them with the platform's named values so intent is obvious, without changing behaviour.

In the service's handler, the code reads the filename extra and then the maximum playlist age from EXTRA_MAX_AGE_MILLISECS. When that extra is missing, it falls back to the literal 86400000. The comment says this means one day, but nothing in the code ties the number to a day. That is 24 × 60 × 60 × 1000, exactly DateUtils.DAY_IN_MILLIS, which is a long constant. So I can use it as the default for getLongExtra with no cast and no change in value. I'd rather use the framework constant than define a local ONE_DAY field. It is already the shared vocabulary, and the activities are getting the same treatment, so every caller and this fallback will read identically.

Only the import of android.text.format.DateUtils is new here. Nothing else in the service has to move. Behaviour is unchanged, so a test only needs to confirm that an intent without the extra still gets a limit of 86,400,000 ms. Passing 0 explicitly should still force a refetch.